The owner home screen no longer compiles against the rest of the project. Its calls to the shared home grid and list screens use parameter names that those composables do not declare. It reads the dark-theme flag on the theme-change action as a function call. It also depends on a composition local for the hosting activity that the project's Compose/activity setup does not provide. The screen needs to build again without any change in behaviour: the same back handling with double-tap exit, the same Grid/List switching, and the same navigation targets.

`OwnerHomeScreen` holds a saveable `HomeScreenState` that chooses between `HomeGridScreen` and `HomeListScreen`, and it builds a top-bar action handler for each. Both handlers route `ChangeThemeClicked` to `topBarViewModel.changeTheme`, and support and log-out to their navigation callbacks. In List mode, up goes back to Grid. The screen takes the hosting activity from `LocalActivity.current` for the back-press exit path. It calls the shared screens with `currentDate`, `onListClick`, `navigateToVehicleRootScreen` and `navigateToPncScreen`, and it calls `isSystemInDarkTheme()` as a function.

The problem is that none of this matches the code around it. The company-owner home screen calls the same shared composables with `currentDateState`, `changeHomeScreenState`, `navigateToVehicleListRootScreen` and `navigateToLatestOTPListScreen`. The complaint register screen reads `isSystemInDarkTheme` as a property. So the shared APIs probably use those names, and this file is the one that drifted.

The same drift shows in how the activity and resources are obtained. Sibling files take the activity as `LocalContext.current as? Activity` and resources as `LocalContext.current.resources`, not through `LocalActivity` or `LocalResources`. That points to a library version in which those newer locals are not available. I could raise the dependency versions instead, but that touches every module and is a larger, riskier move than fixing one screen. I will follow the convention the other screens already use.

Most of the fix is renaming at the call sites. The grid call gets `currentDateState`, `changeHomeScreenState` and `navigateToVehicleListRootScreen`. The list call gets `navigateToVehicleListRootScreen` and `navigateToLatestOTPListScreen`. Both theme branches read the property. The `when` blocks here have no subject, so an unmatched action simply does nothing and no `else` branch is needed. The sibling screens switch on the action itself, which is why they need an explicit `else`.

The latest-OTP callback is the one real edge case. The list screen's parameter probably takes a nullable `NavOptions`, while our `navigateToLatestOTPListScreen` takes a non-null one. I will adapt it with a lambda that forwards only when the options are present. That means a null from the list screen triggers no navigation at all. I need to check whether `HomeListScreen` ever passes null. If it does, the screen's own parameter should become nullable instead, so the tap is not silently dropped. The `as? Activity` cast can also yield null when the context is a wrapper, and the exit path must tolerate that just as it did with `LocalActivity`.

Tests should pin down that behaviour is unchanged. Tapping the list tab switches to List. Back or up from List returns to Grid, and back from Grid reaches the double-tap exit. The theme toggle passes the correct dark-theme boolean to `changeTheme`. The vehicle list and latest-OTP entries reach their navigation callbacks with the options they were given. A compile of the whole app is the first check, since other screens probably depend on the same shared signatures.